The host tests force parameters through System.setProperty ("kd.param.iscontaindiffer", "kd.param.maxnumberentries") or seed them as rows. That leaks state between tests and hides what a plain run does. Tests should run on the shipped parameter defaults unless a case truly needs otherwise.

Right now StockAgeRptTest sets kd.param.iscontaindiffer to "true" as a JVM system property before calling HostRun.run. A system property stays set for the rest of the JVM, so whichever test runs later inherits it. The other host tests do the same kind of thing: they set kd.param.iscontaindiffer or kd.param.maxnumberentries, or insert a query_in_spritsize row into t_cal_dbparam. The R6 stock-age scenario probably doesn't depend on iscontaindiffer being on, so the override only hides the default path.

I'll drop the property and let the report run with iscontaindiffer at its shipped default, which is off. With it off, standard prices are requested in batches of the preset common_splitbatchnum. The class Javadoc should say this, so a reader knows no setting is given and which path runs. I still need to check that the expected output (16 left worth 170, split into 0-30 and 31+ days) holds under that default. The same cleanup goes in the sibling tests so none of them depends on test order.